The cooperatives screen, which lists the nearby service stations, has no test, because its normal entry point is a permission callback in MainActivity that the app never triggers. I want a test that pins down its order (nearest first), the distance and the main business on each row.

The nearby-discount test already opens AroundDiscountActivity with a fixed location. It checks that the first bound row names the feed store with its distance, business, phone and address. CooperativeActivity sits next to it but nothing reaches it. MainActivity's permission callback 119 would start it, but that request is apparently never made. Going through the UI is therefore not possible, so I open the activity directly with Screens.open, the same way the test handles other screens with no entry. This needs the R import.

The list loads asynchronously, so I wait until row 0 of R.id.rv shows "2.40km" before asserting. That also confirms that the nearest station comes first. This screen formats distance with two decimals, unlike the "2.4km" on the discount screen, and uses a full-width colon in "主营：". The assertion should match that text exactly: the station name 锡林浩特服务站 and the business "饲料、兽药、农资". The stubbed station data probably needs a look to be sure it matches.